The withdraw/deposit screen crashes when the detail model's amount or reduced amount comes back empty or non-numeric, because the seek bar progress calculation parses those strings without checking them first. The seek bar should simply show no progress in that case.

Right now getProgress in WithdrawDepositViewModel calls Float.parseFloat on model.getAmount() and model.getAmountReduce() directly. Both values come back as strings. The comment there already notes that bindSeekBar calls this method without the emptiness check that bindWithdrawDepositMoney has. So an empty string, or anything non-numeric, throws NumberFormatException and takes the screen down. I could copy the emptiness check into bindSeekBar. That would still miss non-numeric text, and it would leave getProgress fragile for any other caller. Catching NumberFormatException around both parses inside getProgress and returning 0 covers both the empty and the garbage cases in one place. I'll also update the comment to describe the new behaviour.

A null string probably throws NullPointerException from parseFloat instead, so this catch wouldn't cover it. That's worth checking. A total of 0 is a separate problem: the division gives infinity or NaN before the cast, and I'm leaving that as it is. Tests should cover an empty amount, an empty reduce and non-numeric text, each returning 0, plus a normal case where a reduce of 3.5 against an amount of 10 gives 35.